Several activities that handle baby and profile photos contain needless temporary variables. Some copy a path string into a second variable before building a File. Others store a result in a local only to return it on the next line. The cleanup should make this code shorter and easier to read while keeping its behaviour exactly the same.

In MyAddBabyActivity, initPath reads YzConstant.SD_G_PATH into dirPath, copies that into outFilePath, and only then builds the File it checks and creates. The helper that resolves a gallery Uri stores cursor.getString(column_index) in path just to return it. The scaling helper does the same with newbmp and the result of Bitmap.createBitmap. None of these locals is used again. I can inline each one, passing the constant straight to new File and returning the expressions directly. The cursor still moves to its first row before the read, and the createBitmap arguments stay the same.

The same copied-path pattern sits in initPath in MyDatumActivity and ModifyBabyInfoActivity, so I'll tidy those as well. PhotoPagerActivity sets url to an empty string and then overwrites it, and can simply declare it from images[position]. This is a pure readability cleanup, so there is no new behaviour to test. An existing photo pick-and-crop flow should work as before, creating the directory when it is missing.